The bus event that is posted when a user deletes an image from the preview is a generic string holder type. Its name does not say what happened. Subscribers across the post screens need an event type that clearly means "image deleted", so handlers are self-explanatory and not tied to any string payload.

Right now the preview's click listener posts a StringHolder carrying the deleted path. PostSubmitter.onImageDeleted, PostEventHandler.onImageRemoved and PostEditEventHandler.onImageRemoved all subscribe to that type. Each one reads getText() and removes the first matching path from its own list. Otto dispatches by parameter type, so any other code that ever posts a StringHolder would trigger all three deletion handlers. The name also hides the meaning from anyone reading the subscriptions.

I rename the class itself to ImageDeletedEvent rather than adding a new wrapper next to it, because the class has no other purpose I rely on. The of() factory and the getText() accessor stay as they are, so the handler bodies do not change. I update the poster and every subscriber together. If one side were missed, the code would not compile, because StringHolder would no longer exist. I still need to check for any other StringHolder references or posts. A test should confirm that deleting from the preview still removes the path in each handler.